The view selector's consumer action treats the object it receives at index 0 as an AttributionRepository. The value it actually gets is a timestamp, which is the same kind of value the expiry check uses. The cast and its comment should expect a Timestamp so the types agree across the view selector.

Today ViewSelectorAction.accept switches on index. For case 0 it casts obj to AttributionRepository, never uses the result, and calls ViewSelectorInteractor.markShown(interactor). The comment above it also says index 0 expects an AttributionRepository. ViewSelectorCallback.test is being moved to pass a Timestamp into ViewSelectorInteractor.isExpired. The emission this action observes is probably the same timestamp, so the cast to AttributionRepository would throw a ClassCastException once that value arrives. I don't want to drop the cast. It documents and enforces the expected element type, so I'll keep it and only change the type to time.Timestamp.

The import switches from attribution.AttributionRepository to time.Timestamp, the comment is updated, and the local becomes timestamp. The default branch, which expects a0_2, stays as it is. I still need to check where the stream feeding index 0 is built, to confirm it emits Timestamp. A test should send a Timestamp at index 0 and verify that markShown runs without a cast failure.